FeedTest has its own private way of finding the row in a list that shows a given text. The new discover and top-chart tests need exactly that lookup too. They should all share one definition instead of each test class repeating the child-scanning logic.

Right now FeedTest's hotCell finds the RecyclerView list_view_feeds on the main activity. It walks its direct children from 0 up to childCount and returns the first one whose texts contain the wanted string. The new TopActivityTest has to tap the "Top artists" row inside the charts fragment's rvContentList, which is the same lookup on a different list. So I'm moving it into SignedInTest as a protected rowWith(list: ViewGroup, text). It takes a plain ViewGroup, because nothing in the lookup needs RecyclerView.

hotCell then becomes a one-liner that hands its list to rowWith. That makes the RecyclerView import unused in FeedTest, so it goes. I'm keeping hotCell as a named helper because the feed tests read better with it.

Behaviour stays the same. Only direct children are checked, and first still throws when no row matches, which makes a test fail loudly. The existing FeedTest cases should keep passing unchanged, and they are the check that nothing moved.